The home feed's native ad slot never shows an ad. It always renders an empty placeholder with no ad behind it, so the feed earns nothing from that slot. The feed should ask the ads SDK for a large native ad once the SDK is ready and show it in the slot when it arrives. Until then, or if none loads, nothing should appear there.

FeedScreenContent currently collects only the sync view model's uiState and passes it to the feed screen. The screen itself draws showNativeAdContent with a NativeAdData that has a null ad and type LARGE, so the slot is always empty. Nothing ever requests a native ad. The interstitial controller already holds the ad unit settings and the npa extra. The summary screen's holder, with a nativeAdState that starts null and that LambdaDispatcher kind 11 fills, is a ready-made place to keep the feed's ad. So I give SyncViewModel such a holder. When the ads SDK is initialized, the view model asks the controller to load a LARGE native ad into it. This keeps the request tied to the view model's lifetime rather than recomposition, so it isn't refired on every redraw.

Here I collect nativeAd.nativeAdState alongside uiState, starting from null, and pass the result to the screen. That screen function's parameter order changes, and the call has to match it. The screen then draws the slot only when the value is non-null, so a failed load shows nothing rather than an empty frame. The class comment also needs an update to say the native ad is part of the content and to point to where the restart lambda now lives. A test should check that the slot stays empty while nativeAdState is null, and that once it is set, the ad appears in the feed.